The QR scan screen has a public method that only tests use. It decodes a frame directly and skips the camera preview path the app actually runs. Tests should scan through that real path, and the extra public entry point should go away.

Today the public `decodeFrame` calls the private `decode`. When text comes back, it calls `handleDecode`, which returns the text and ends the screen. Two test helpers lean on it: `MoreScreens.scan` and `AccountScreens.scan`. Both build an NV21 frame from a QR bitmap and hand it straight to `decodeFrame`. That means `onPreviewFrame`, and whatever threading or handler it probably goes through, is never exercised.

I'll delete `decodeFrame` and keep its doc comment on `decode`, reworded to say only that it reads a frame. The scan helper will open a shadow `Camera`, set its preview size to the frame size, and call `onPreviewFrame`. Decoding there is probably asynchronous, so the helper waits up to 5000 ms for `isFinishing` and then releases the camera. `MoreScreens.scan` duplicates that helper, so I'll drop it. The gateway and change-phone tests will call `AccountScreens.scan`, and the test should pin down that the decoded text lands in their fields.